When two trigger-matching operations run at the same time, the trigger actions from the first call are sometimes never cleaned up. If a second call on the same action definition runs while the first is still working, the first call's cleanup runs on the second call's action instead. Each call's cleanup should reach the action instance that call itself ran, so that per-action state is reliably released under concurrent use.

Today TriggerUtil keeps one static ConcurrentHashMap, _triggerActions, keyed by TriggerActionDefinition. Each time an action runs, getNewTriggerActionInstance creates a fresh instance, which is then put into that map, replacing whatever was there. Later, cleanUp looks up the same definition and calls cleanUp on whatever instance it finds. The map only makes single reads and writes thread-safe. Once two threads trigger the same definition, the second put overwrites the first. The first thread's cleanUp then cleans the second thread's action, and the first action is never cleaned. The existing comment already admits that only the newest instance is reached.

The smallest fix that keeps the current design is to make the map per-thread. I'll turn _triggerActions into a ThreadLocal of a plain HashMap, so each thread records and cleans only its own instances. That assumes the trigger run and its matching cleanUp happen on the same thread, which is probably true for the pre/post hooks but still needs a check. I could instead return the instance to the caller and hand it back to cleanUp, but that changes signatures across callers. One cost remains: an entry stays in the thread's map after cleanup, as it did before in the shared map, and on pooled threads it lives until overwritten. Removing entries after cleanup could be a follow-up.

The test should run two creates in the same watched folder on different threads. The first action blocks until the second has run. Then the test asserts that two instances were made and that the first one was cleaned.